The logging base for fragments now asks for the log tag through a getLogTag() method, not a logTag property, and MatchFragment no longer fits that contract or its old AppBaseFragment parent. MatchFragment should build again, keep its Hilt injection and binding setup, and still log under its own hash code so separate instances stay distinguishable.

MatchFragment extends AppBaseFragment<FragmentMatchBinding>, inflates FragmentMatchBinding in createBinding, and overrides a logTag property whose getter returns hashCode().toString(). The lifecycle-logging base now exposes the tag as an overridable getLogTag() function. BaseBindingFragment and BaseFragmentNT both override it that way, and MatchListFragment is being moved to getLogTag() as well. So the property override here no longer matches anything. I turn it into an override of getLogTag() that returns the same hash-code string, which keeps the per-instance behaviour the KDoc describes.

For the parent, I extend Hilt_MatchFragment<FragmentMatchBinding> directly under @AndroidEntryPoint and drop the AppBaseFragment import. I still need to confirm that this base really takes the binding type parameter and ends up on the lifecycle-logging fragment, so that createBinding and getLogTag remain valid overrides. The `by viewModels()` MatchViewModel depends on that injection. A test should check that two MatchFragment instances report different tags, each equal to its own hash code.